The EVM in-page browser code still takes wallets as `AddressEntry`. Elsewhere in the app, the browser request formatting, the token repositories and the wallet details minting flow are moving to `TotalWalletDto`. Callers now end up holding one wallet type while this code expects the other. The in-page EVM handling (wallet-change notifications, adding or switching chains, account requests) should accept the same wallet object the rest of the app passes around.

Today `EVMInPageRepositoryImpl` declares `AddressEntry` in four places. `changeWalletNotification` takes it as a nullable wallet, and `addEthereumChain`, the second chain-handling method and `requestAccount` each take it as a non-null wallet. `BrowserRepositoryImpl` now passes a `TotalWalletDto` into `handleEvmRequest`, which forwards it to `evmHandler.requestAccount`, and `formatEVMRequest` receives a `TotalWalletDto?`. So these signatures have to follow, or callers would have to convert back. Adding an adapter or overload that keeps `AddressEntry` would only leave two wallet shapes alive in the browser path. A plain type swap matches how the sibling repositories were handled.

The method bodies presumably read fields such as the wallet address and `networkType`. I need to confirm that `TotalWalletDto` exposes everything these bodies touch, with the same nullability. The nullable `changeWalletNotification` parameter has to stay nullable for the "no wallet selected" case. Any remaining callers of these methods probably need updating as well. A test should pin that `requestAccount` and the chain-handling methods respond with the `TotalWalletDto`'s address, and that a null wallet still produces a notification.